The song class uses names that no longer match the rest of the project. Its undo/event log type, the lookup for instrument names, the tempo-driven bank selector and the per-column tick value on the shared message class are all being renamed across the codebase. Other files, including the mixer form and menu controller, already use the new names, so the song class no longer compiles against them. Bring it in line so the project builds again and the naming is consistent. Tempo handling, note recording, scrolling and the progress percentage must behave exactly as they do now.

Song holds a MoveRecorder as its event log. It creates it in the constructor and returns it from getEventLog. It calls Messages.getAlt to turn each used instrument slot into a display name. setTempo calls Messages.selectBank with tempo / 8, so the default 240 picks bank 30. Messages.ticksPerColumn appears in three places: the end of the range passed to removeRange in recordNote, the scrollColumn calculation when seeking to a position, and getLevelPercent. The rest of the project is moving to new names. The log type becomes EditHistory, the name lookup becomes getHint, the bank setter becomes setLevel, and the per-column value becomes level. The mixer form and menu tasks already reference these, for example PatternCanvas.scrollColumn * Messages.level in SendValueTask.

This is a rename only, so I change each reference one for one and leave every expression around it alone. I keep the -127 empty-slot check, the +1 offset on the instrument index, the -2 and -1 sentinels from removeRange, and the length > 0 guard against dividing by zero. I considered adding aliases on Messages so the old names keep working. I decided against it, because two names for the same value is the inconsistency this work is removing. The field and accessor here stay named eventLog and getEventLog, so callers of Song don't need to change. Only the declared type changes, and EditHistory probably still needs to accept a Song in its constructor, which I'll check.

Before finishing, I'll search the whole project for leftover uses of the old names. A test should confirm that a new song still sets tempo 240 and passes 30 to the bank setter. It should check that recordNote covers position to position + level - 1. It should also check that getLevelPercent on an empty song returns without dividing by zero.